The number stepper's editable field misbehaves in three ways. When the count is set from code, listeners hear the same number twice, once as if the user had typed it. Typing a value below the configured minimum is accepted as long as it is at least 1, so the count can drop under the minimum. The input filter judges an edit by tacking the typed text onto the end of the old text, so typing in the middle or over a selection is checked against the wrong number. Each edit should be judged as the value the user sees, and reported once.

In the non-type-1 branch, the code that applies a new count writes it into mEditText with setText and moves the cursor to the end. Going by its own comment, it then calls updateButtons to report the number. But setText also fires the afterTextChanged callback set up in the init code. That callback parses the text, clamps it, stores currentNum and calls updateButtons(verifyNum, false). So a count set from code is reported twice, and the first report looks like user input. I'll add a boolean, settingText, that is true only around that setText call, and have the watcher return right away while it is set. Stripping the watcher off and re-adding it would also work, but the listener is built through the Sdk15ListenersKt DSL, and a flag is much simpler.

In the watcher, typed input is clamped with AndroidUtils.clampInt(1, maxNum, num), so a value between 1 and minNum gets through even though the stepper has a minimum. I'll clamp to minNum instead. The field text still isn't rewritten, so an empty field stays empty while currentNum becomes minNum, and the comment needs to say that.

MaxNumFilter builds its candidate as dest + source. That is only right when typing at the end. If the old text is "12" and the user types "3" at the front, it checks 123 instead of 312. Replacing a selected "50" with "7" checks 507 and may clamp the field to max for no reason. The fix is to splice source.subSequence(start, end) into dest between dstart and dend. Splicing brings a new case, though. A deletion that empties the field would now parse "" and be rejected, and with the old append it was allowed through, because it reparsed the unchanged dest. So when start == end I'll return null and accept the edit. The above-max path that swaps the field for max, and dropping anything unparsable including overflow, stay as they are. The Javadoc has to describe splicing and the deletion rule.

Tests should pin down four things. Setting the count from code gives exactly one report. Typing below minNum leaves currentNum at minNum. Clearing the field gives minNum. And the filter judges the spliced text for inserts in the middle and for replaced selections, while always allowing deletions.